The location-map builder reads and writes the message's fields directly in its build and merge paths. It refers to them by the trailing-underscore names (name_, location_, codes_, intMap_, valueMap_). The message's fields are being renamed to name, location, codes, intMap and valueMap, so the builder has to follow or it stops compiling. Building and merging must behave exactly as before. That includes the copy-on-write sharing of the codes list and the int map, and the way value messages are built.

Today the build path copies each field into the result only when its bit in bitField0_ is set: 1 for name, 2 for location, 4 for codes, 8 for the int map, 16 for the value map. Before handing values_ to the result, it freezes it with makeImmutable. If intMap_ is null, it substitutes MapField.emptyMapField(IntValueEntry.intEntryDefault) and freezes the map it assigns. It builds the value map through a MapFieldBuilder tied to converter. The merge path copies name and location when the getters return non-empty strings. It then either adopts other's codes list by reference and freezes it (when values_ is empty) or appends with addAll after ensureValuesIsMutable.

All of that logic stays. What has to move is every access to the other object's fields: the result's fields in build, and other.name, other.location and other.codes in mergeFrom. The builder's own fields keep their underscore (name_, location_, values_, intMap_, valueMap_). I mean to rename only the message side, not both. Renaming the builder's own fields would ripple into ensureValuesIsMutable, internalGetMutableIntMap and the accessors for no gain. I also keep the name and location checks going through getName and getLocation rather than reading the fields.

The risk is a partial rename. For example, result.intMap could be assigned while makeImmutable is still called on the old name, which would freeze the wrong object or fail to compile. The comments about sharing still hold and need no change. The message class itself and anything else reading these fields by their old names probably needs the same update, and I still need to check for that.

Tests should pin down the following:
- Mutating the builder after build leaves the built message's codes and int map unchanged.
- Merging into a builder with empty codes shares the list, and a later append does not leak back into the source message.
- Merging into non-empty codes appends.
- Building with no int map set yields an empty map.
- An uninitialized value builder still throws at build.